On the pay order screen, tapping a pay option (Alipay, WeChat or UnionPay) should reach the fragment's click handler, with rapid repeat taps ignored. The fragment's view binding does not currently provide working click listeners for these options, so payment cannot be chosen.

Today the binding's unbind method clears the click listeners on wxView and ylView and then nulls those fields, and probably does the same for the Alipay view. The listener types that the constructor probably attaches to these views do not exist in the class, so the binding probably fails to compile or leaves the options without a handler. All three options should call the same method, PayOrderFragment.onViewClicked(View). I still need to check that this method exists and is reachable from the binding's package.

I will extend ButterKnife's DebouncingOnClickListener, because its onClick ignores double taps before calling the doClick hook, the same way the rest of the generated bindings do. That matters on a payment screen, where a second tap could start a second payment. The Alipay listener holds the target and forwards the clicked view. The WeChat and UnionPay listeners subclass it, so each name the constructor uses still resolves and the forwarding code is written once. Each constructor takes the binding as well, only to match how the constructor probably calls it; the binding argument is not used. The listener keeps a reference to the fragment, but unbind sets the views' listeners to null, so nothing stays attached afterwards. A test should check that each option passes its own view to onViewClicked, that a quick second tap is dropped, and that after unbind no view still has a listener.